The repository accessors for the autoplay and randomize settings have misleading names: isRegistered reports autoplay, isPlayerReady reports randomize, and setPlayerReady sets autoplay. Callers such as the home screen read as checking login or player state. Rename them so each name matches the setting it reads or writes, with no change in behaviour.

In HomePresenter, two checks read as one thing and do another. The autoplay branch runs when the languages value is still null and repository.isRegistered() is true. The shuffle branch runs when the selected playlist id is not "-1" and repository.isPlayerReady() is true. Following the chain, AppRepository.isRegistered returns local.isLoggedIn, and AppPreferencesImpl.isLoggedIn returns PreferencesManager.instance.autoplay. isPlayerReady ends at the randomize preference, and setPlayerReady writes the autoplay preference. So the logic is right, but the names say "registered" and "player ready". That invites someone to "fix" these checks, or to reuse the accessors for real login or player state.

I am renaming through every layer rather than adding aliases, so no misleading name stays around to be called later. The names become isAutoplayEnabled, setAutoplayEnabled and isRandomizeEnabled, changed in AppSettings, AppPreferencesImpl, VideoRepository, AppRepository, SettingsPresenterImpl, HomePresenter and SettingsTest. The underlying preference keys stay the same, so stored values carry over. setShuffle still writes randomize. Tests should check that setAutoplayEnabled(true) reads back through isAutoplayEnabled and survives the unhide flow, and that shuffling in HomePresenter follows the randomize setting.